The add-device wizard's third step misbehaves in several ways. When the system recreates the screen, the restored step has no way to move to the next page. When binding the found device fails, the loading dialog stays up and EasyLink and FTC keep running. Restarting the status polling can crash, because the same timer task is scheduled a second time. Leaving the screen leaves polling and a pending EasyLink set-up running. Each step should recover cleanly, release the network work it started, and keep advancing pages after recreation.

Right now StepThreeFragment gets its OnNextStepListener only from whoever constructs it. A fragment the framework restores comes back without that listener, so calling listener later fails. The host activities, SettingActivity and ShareNetActivity, hold the real listener. I'll make them implement OnNextStepListener themselves and forward to it. In onAttach, a fragment whose listener is null then takes the activity as its listener. I'm making the same null check in StepTwoFragment and ShareNetStepOneFragment, and in StepOneFragment's onCreateView. Since it only fires when the listener is null, a listener passed through the constructor still takes priority. The cast assumes every host implements the interface, so any other activity that hosts these fragments still needs a look.

In the bind callback, onSuccess dismisses loadingDialog and stops FTC and EasyLink, but onFailed only shows a toast. The dialog and the radio work stay alive. I'll do the same cleanup in onFailed but leave the screen open. The timer method creates a fresh Timer each time but schedules the same mTask. A TimerTask that has already been scheduled can't be scheduled again, which probably throws IllegalStateException on a restart after stopTimer. Rebuilding mTask at every call site would spread the change around. Instead, each start will wrap mTask in a new TimerTask that just calls mTask.run().

onDestroy currently only unregisters receivers. It should also call stopTimer. If easyLinkTimer is non-null, it should call stopEasyLinkTimer and stop FTC and EasyLink. I'm checking for null so this doesn't touch elapi when no set-up is pending. Tests should cover three things: a recreated fragment advances pages, starting polling twice doesn't throw, and a failed bind dismisses the dialog.